The application class's persistence methods are named as if they write to and read from the SD card, but they actually use private SharedPreferences. The misleading names confuse anyone reading the login, logout and balance code. Rename them so callers see what really happens.

In LanvoTra, saveToSdcard opens the "Bales_AA" SharedPreferences in MODE_PRIVATE, clears it and writes the AppData fields. getFromSdcard reads the same preferences back, for example Reward with a default of 1 and RewardKey. Nothing touches external storage, so the names describe something the code does not do. I am renaming the pair to savePreferences and loadPreferences and leaving their bodies untouched. Keeping the old names as deprecated aliases is an option, but every caller is in this project, so a plain rename is cleaner.

Every call site has to move with the rename. That includes ensureDataLoaded, the internal call inside the balance response, MenuResponseHandler in two places, and the history, settings, register, menu-click and activity-callback handlers. Other files probably call these methods too and still need a search. No behaviour changes, so tests only need to confirm that values saved through the renamed method load back the same and that the build still compiles.